Live reference-data updates on the IPv4 implementor are unreliable. After an update, the process can still hold the LPT data file or its merge file open. During the swap, a lookup can search a table that has just been dropped and is still null. Writing a single row through updateLPT fails, because this table has no netmask array. Wanted: an update leaves no LPT file open, a lookup during a swap either waits or gets a placeholder and never touches the missing table, and row updates work. Long-running servers depend on hot updates.

The update path first calls setConcurrency(1) and posts the begin notification. It then sets m_updateInProgress, initialises GPFRecord, calls resetLPT to drop the old table, and reads the new one with readFromMerge. All of this runs without holding m_mutex. A lookup that takes m_mutex can therefore run between resetLPT and the end of readFromMerge and search a null table. The flag is a plain boolean written by the updating thread and read by lookup threads, so those threads may not see its new value at all. I plan to make the flag volatile and to run everything from setting the flag to clearing it inside synchronized(m_mutex). That is the lock updateLPT already uses, so a locked lookup either waits for the whole swap or runs before it starts. Another option is to build the new table off to the side and swap the reference at the end, which the v3 implementor now does. Here, resetLPT and readFromMerge fill the field in place, so holding the lock is the smaller change. The cost is that locked lookups block for the length of the read. State-1 lookups keep getting placeholders while the flag is set.

updateLPT writes netmask[pos] without checking it. This implementor has no netmask array, so the field is probably null and the write throws before the mutex is released. I will guard the write with a null check and keep storing the row. I will also update the doc comment to say that only the row is stored.

Two streams can leak. In loadReserved, if readInt or readFromMerge throws, the stream is never closed, so the close belongs in a finally block. The merge method's finally block already closes mergestream but never outmerge, so I will close outmerge there as well, with the same swallowed IOException. GPFUpdator's bis and os need the same treatment in that class, along with its concurrency state. It should keep lookups at state 1 up to updateLPT instead of dropping to 0 early. The Merge readers should use readNBytes so that a short read on a buffered stream is not mistaken for the end of the data. I will check how other callers depend on the old early-stop behaviour.

The tests should pin down three things. After updateFile loads the new version and a lookup returns the expected city, the JVM holds no descriptor whose target is under the data directory and ends in lpt.dat. Calling updateLPT on this implementor stores the row without throwing. A lookup that runs while the update is in progress never reaches the null table.